Under the app-start test runner, Glide's singleton outlives each test. It keeps the image client and session of whichever test's app first loaded an image, so later tests load images with a stale session. Each test should behave like a fresh process with its own Glide state.

AppStartRunner extends RobolectricTestRunner, and afterTest currently idles the main looper through reflection in the bootstrapped class loader and then calls super. Glide is a JVM-wide singleton. When it initializes, it probably captures the image client that is configured from the app instance of that moment, session included, and it keeps that client. The next test starts a new app, but Glide still serves the old client, so authenticated image requests can carry the wrong session. A real app gets a new Glide in every process, and the tests should match that.

The fix is to call Glide.tearDown after idling the looper. Tearing down after idling means pending work that still uses Glide finishes first. Like ShadowLooper, Glide has to be looked up reflectively in the bootstrapped method's class loader, because the sandbox class loader holds the Glide instance. A test should load an image in two tests with different sessions and check that the second test uses its own session.